Tests that need the SMS code the stub server sends to the demo user currently reach into the shared test base's private server field by reflection. Tests should get that code through a plain, shared helper instead, so they stop depending on a private field name and stop repeating the same plumbing.

In OrderJobsTest, the wallet-pay test takes the "server" field from ShopTestBase by reflection, casts it to ShopServer, and calls smsCode("demo"). WalletJobsTest carries its own server() and smsCode() helpers for the same job. If the field is renamed or its type changes, these tests break at runtime rather than at compile time. Each test class also rebuilds the same workaround. ShopTestBase already exposes offline(on) and spinning(a) as public static helpers around the server and screen state. Adding a public static smsCode(login) there, forwarding to server.smsCode(login), fits that pattern better than making the field itself accessible.

Here I replace the three reflective lines with a call to smsCode("demo"). This test class extends ShopTestBase, so the call needs no import or prefix. The WalletJobsTest copies have to go in the same pass. Otherwise the local no-argument smsCode() would sit next to the inherited one and cause confusion. The test's behaviour should stay as it is: validate_mobile sends the code, set_password accepts it, and wallet_pay goes through. So the existing flow itself checks that the helper returns the same code as before.